In the English group-detail screen, the string read from the "position" intent extra is kept in a local called `position`. That value is a group name (a writer, book name, subject and so on), not a number. The same method also branches on `Homee.position`, which really is a numeric category index. Having two different things share the name makes the method easy to misread and easy to break when edited. The local should be named for what it holds, and behaviour must not change. The Hindi screen has the same problem and should match.

Right now `onCreate` reads `getIntent().getStringExtra("position")` into a local `String position`. It uses that value for the title, swaps in "*Uncategorised*" when it is empty, and passes it to one of five query methods: `queryEnglishAccessionByWriter`, `queryEnglishAccessionByBookName`, `queryEnglishAccessionBySubject`, `queryEnglishPandulipiByName` or `queryEnglishPandulipiByField1`. Which query runs depends on `Homee.position`, an int compared against 0 through 9 and then reassigned. So a bare `position` and `Homee.position` sit a few lines apart and mean completely different things. One is the selected group's name; the other is a mode index.

I'm renaming the local to `groupName`. I'm not renaming the intent extra key "position". That key is a contract with whatever activity starts this one, probably the `Homee` list screen. Changing it would mean editing the sender too and risking a silent null if one side is missed. Renaming `Homee.position` is also out of scope here, because it is a static field that other classes probably touch. Keeping this to a local rename leaves the data flow exactly as it is.

Edge cases stay as they are. An empty name still gets the "*Uncategorised*" title and is still passed unchanged to the query. A missing extra still makes `equals` throw a NullPointerException. I'm not touching that now, because it would change behaviour. The cursor loops still rely on the cursor starting on its first row, as the existing comment notes. Every use of the old local has to change: the `setTitle` call, the empty check, and all five query calls. Any use I miss would now fail to compile, since nothing else in the method is called `position`, so the compiler catches leftovers. The Hindi counterpart, `Home_1`, gets the identical rename, keeping its "*अवर्गीकृत*" placeholder and its calls from `queryAccessionByWriter` through `queryPandulipiByField1`.

A test should pin down that behaviour is unchanged. Starting the activity with a non-empty extra should set that string as the title and pass it to the query chosen by `Homee.position`. An empty extra should give the placeholder title. Each branch should still reassign `Homee.position` to its paired value (0 or 5 becomes 5, 1 or 6 becomes 6, 2 or 7 becomes 7, 3 or 9 becomes 9, 4 or 8 becomes 8).